The app's null-check and lambda helpers are called through short, opaque names such as Intrinsics.f, Intrinsics.e and Intrinsics.c, imported from a local vb package. Other files import the same helpers from other local packages. Readers cannot tell which call checks a parameter and which checks an expression value. The code should use the standard Kotlin runtime helpers and lambda types under their documented names, consistently across the code base, so that each check says what it does.

Right now SettingsHandler imports Intrinsics from vb and calls Intrinsics.f on captured targets and lambda parameters, such as the application, the fragment and the anonymous preference argument. It calls Intrinsics.e on the value returned by requireActivity(). The UnaryFunction target is run through apply. The names give no hint of intent. Going by their arguments, f appears to guard parameters and e to guard expression results, with the second argument being the name reported on failure. Several files carry their own copy of the same shim: vb.Intrinsics in some, checks.Intrinsics in another, and app.lang.internal in the statistics activity.

I'll point every import at kotlin.jvm.internal.Intrinsics. Calls that guard parameters become checkNotNullParameter. Calls that guard expression values become checkNotNullExpressionValue. The bare check on a possibly missing fragment becomes checkNotNull. I'm doing this instead of renaming methods inside vb.Intrinsics. Keeping a private wrapper would preserve the duplication and still differ from what Kotlin readers expect. The name strings such as "$application", "this$0" and "<anonymous parameter 0>" stay exactly as they are, since they appear in failure messages.

UnaryFunction's method is now invoke rather than apply. That matches Kotlin's function types. The lambda classes in StatisticActivity therefore have to extend kotlin.jvm.internal.Lambda and override invoke, and LazyValue becomes kotlin.Lazy. Every other implementer and caller of UnaryFunction still needs a look. Tests should confirm that a null target throws with the same parameter name, and that a null obj is still forwarded unchanged to the function.